The public property-name type in com.amazon.kaf.kfx is being replaced by KafRegistry, and SearchManagerApi.createIndex now takes a KafRegistry. The JNI SearchManager adapter still declares its override with the old PropertyName type, so it no longer matches the interface and the adapters fail to build. It needs to follow the new signature.

SearchManager in the JNI adapters implements SearchManagerApi. Its createIndex takes a token identifier, a user-suitable token and a com.amazon.kaf.kfx.PropertyName for the data property. The interface now declares createIndex with a KafRegistry third parameter, and it adds a default matches method that delegates to createIndex. With the old parameter type, the @Override on createIndex no longer matches the interface method, so the adapter will not compile. Sibling adapters such as Section and StyleEvent are moving to KafRegistry in the same way.

The fix is to swap the import and the parameter type and leave the method body alone. I would not add an overload or a cast back to PropertyName, because the interface is the contract and the adapter's own PropertyName class now implements KafRegistry. The comment says only the table name and column name go to the native index builder. I still need to check that the methods the body calls exist on KafRegistry. A test should call createIndex, and matches through the default, with a KafRegistry from PropertyManager.createPropertyName.